The phone history row holder still extends an unreadable base type, j1_2, and reads its row view through a bare field named a. This makes the holder hard to follow and to maintain. It should be an ordinary RecyclerView row holder using the standard item view, so it plugs cleanly into the adapters being brought onto the standard RecyclerView API.

PhoneHistoryViewHolder extends j1_2, and its constructor takes the row view from this.a after its null checks. It then formats yesterday's date as "dd.MM.yyyy" and keeps it together with today's date, so they are fixed when the holder is built. What j1_2 and a stand for is unclear from this class. Their role matches RecyclerView.ViewHolder and its itemView. RecentCallViewHolder and RecentCallsAdapter are moving onto RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. Leaving this holder on j1_2 would split the row holders across two bases.

So I extend RecyclerView.ViewHolder, read this.itemView, and drop the j1_2 import. The date math, the null checks and the public fields stay as they are. The adapter that builds this holder probably still uses the old h0_2-style overrides and should get the same renaming; that needs a look. A test should pin down that the holder wraps the inflated row and exposes it as itemView. It should also check that yesterdayDate is exactly one day, 86,400,000 ms, before todayDate in "dd.MM.yyyy" form.